When a user logs out from the settings screen, or logs in as a different account, the main screen keeps its existing tabs. Those tabs still hold the previous account's data. The IM client also stays connected unless logout went through settings. The main screen should react to every real change of login state. On logout it should disconnect IM, and on any change it should rebuild its tabs fresh. The settings screen should close after logout.

Today MainActivity builds its tab fragments once, and each fragment keeps its own view model. Nothing ties them to the login state, so after a logout or an account switch they keep showing stale data. SettingAct's logout calls LoginUtil.logoutIm() and LoginContext.instance.logout(), then stays open. LoginStatusObs already carries STATE_LOGIN and STATE_LOGOUT events. While the user is logged out, token errors repeatedly post STATE_LOGOUT, and reacting to each of those would tear down the tabs again and again.

In MainActVM I'll subscribe to LoginStatusObs.instance.tFlowable(), seeded with startWith the current state from LoginContext.instance.isLogin(). Then distinctUntilChanged filters out duplicates and skip(1) drops the seed, so the action fires only on real transitions. It observes on the main thread and is bound to ON_DESTROY. Seeding is what makes the first STATE_LOGOUT after an already-logged-out start count as a duplicate rather than a change.

In the activity, a logout disconnects IM, and both directions call a new resetFrgs in BaseFrgAct. That method removes every added nav fragment with commitNowAllowingStateLoss, because the event may come while the activity is stopped. It rebuilds navFrgs from getFrgs(), resets currIndex to -1 so replaceFrg doesn't short-circuit, and reshows the current tab. SettingAct calls finish() after logout. Tests should check that repeated STATE_LOGOUT while logged out never triggers the action, that a login→logout→login sequence triggers it twice, and that the shown tab is a new fragment instance afterwards.